When the server says the session has expired, for example after the password is changed on another device, the app keeps showing the home feed as if nothing happened. It should clear the saved session and send the user to the login screen exactly once.

Right now the beam list fragment parses the home-screen answer with Gson into HomeScreenResponseData and goes straight to reading getHomepost(). It never looks at the success code. A session-expired answer is therefore treated as an empty page, and the user sits logged in with a dead token. The generic ServerAnswer path is gaining the same check. The settings log-out already clears the session keys and starts LoginActivity with NEW_TASK | CLEAR_TASK, so I'm moving that into a shared Utils.logout(context) that all callers can use. That method returns early when the session token is already empty, which makes repeated calls harmless.

In this fragment the expired case has to return before the posts are handled, so loading state and the list aren't touched after we've started leaving the screen. Since the tabs probably each load their own feed, several of them can hit the expired answer at once. The test should change the password from another session, open home, and check that LoginActivity starts exactly once and that the session token ends up empty.